GarantyFragment exposes its instance factory under a different name and shape than sibling screens such as CreateWarrantyFragment, whose callers write `factory.create(...)`. Callers should be able to get a GarantyFragment with `GarantyFragment.factory.create()`, so navigation code reads the same across warranty screens.

Today GarantyFragment holds a public static `FACTORY` field of its nested `Factory` class. The class's `newInstance()` builds a GarantyFragment and attaches an empty Bundle as arguments. CreateWarrantyFragment's companion is being named `factory` with a `create(...)` method, and ShareQrDialog's static field is also becoming `factory`. GarantyFragment is the odd one out, so callers would need a different spelling for it. I'll rename the field to `factory` and the method to `create()`. The nested `Factory` class, its `Factory(null)` construction and the empty-Bundle behaviour stay as they are.

I could add a static forwarding method instead, as the dialog fragments do with `newInstance`. That would leave two spellings for one thing, and it still wouldn't match the `factory.create` form the warranty screens use. Every existing use of `FACTORY.newInstance()` has to be updated, probably in routing or navigation code, and that still needs a search. A test should check that `GarantyFragment.factory.create()` returns a fresh fragment whose arguments are a non-null, empty Bundle.